The KillCounter plugin misbehaves in three ways. On non-Windows servers the kills file is not found, because its path is built with Windows backslashes. Any command issued from the server console fails, because the handler assumes the sender is a player. And `/killcounter reload` ignores edits made to config.yml by hand. All three should work: a portable kills path, console-issued commands, and a reload that picks up changes on disk.

Right now `killFilePath` is built from `jarDir` with "\\KillCounter\\kills.properties". On Linux that becomes one file name with literal backslashes in it, not a subdirectory. The writer code probably uses the same backslash literal, so it needs the same fix to forward slashes, which Java accepts on Windows too. In `onCommand`, `Player p = (Player)sender` throws a ClassCastException whenever the console runs a command. The handler only calls `getName` and `sendMessage` on `p`, and both exist on CommandSender, so typing `p` as the sender is the smallest correct fix. I still need to check that nothing further down calls a player-only method on `p`.

The reload branch calls `loadCustomConfig()`, which only copies from the cached configuration, so edits on disk are never seen. Calling `reloadConfig()` first rereads config.yml. It should still leave `enablePlugin` and `enableRewards` alone. Tests should cover console `/top` and `/killcounter off` output, plus a hand edit of `advanced-me-top` that takes effect after reload.